When the app starts from the launcher, its intent carries no web view URL, so the main activity's getUrl returns null and the first screen has no page to open. A cold launch should show the gateway (home) page instead.

Right now getUrl in MShopMainActivity just returns the string extra stored under WebConstants.getWebViewUrlKey(). Deep links and internal navigation set that extra. The launcher intent names no page, so the value is null, and whatever loads the first screen gets nothing. I want the activity to fall back to the gateway page in that case. I'll take the URL from HtmlUrlUtil.getGatewayUrl() rather than hard-coding a string, so the home address stays in one place.

I'm putting the fallback inside getUrl instead of at each caller. That way every consumer of the activity's URL sees the same default. The check is only for null. An empty string passed explicitly still goes through unchanged, and I'll leave that alone. An extra that is set still wins over the default.

Since the first activity's navigation is built from the retail scope, the application setup has to be ready before this runs. The application class already changes to run the scope init and the module initialization early.

A test should pin down two cases. An intent without the extra yields the gateway URL. An intent with the extra returns that value.